The send-heart payment screen uses helper classes with generic names like "create order token listener" and "Alipay listener". Other screens in the package also create and pay orders, so these names are ambiguous. Each helper should be clearly tied to this screen, with payment behaviour unchanged.

Today `SendHeartActivity` passes a `CreateOrderTokenListener` to `LoginManager.ensureValidToken` and a `SendHeartAlipayListener` to `AlipayTask`. The first name says nothing about which screen owns it. It reads like a shared helper, yet it has to call this activity's own steps, and the comment says `payWithAlipay` and `payWithWxPay` read `orderMessage`. Other activities in the consult flow, such as the offline, pic-text and private-doctor screens, probably each need their own order and payment callbacks. A generic class name would then either clash or mislead. I could make one shared listener that works against an interface, but each screen's follow-up differs: different intents, extras and finish behaviour. So separate per-screen classes with screen-prefixed names are simpler.

I will rename both helpers to `SendHeartPayListener` and `SendHeartResultListener`, move their class files with them, and update every reference. I also need to check that nothing else still refers to the old names. Nothing about the flow should change: `orderMessage` must still be set before either pay method runs. A test should confirm that a valid token still leads to order creation and then payment. It should also confirm that Alipay success and failure reach the same handling as before.